In the filter list, level-one rows that come only from a classroom (with neither a teacher nor a label string) never have their text or checkbox set. Because rows get recycled, they can show a stale name or check state left over from another row. These rows should show empty text and their own initial check state.

In the TYPE_LEVEL_1 branch of the adapter's convert logic, a LevelOneItem with a teacher gets the teacher's name and isChecked. One with a non-null str gets str and firstCheck. Any other item falls through and leaves tv_level_one_str and cb_check untouched. The comment says this outright for rows built from classRoom. Views in a recycled list keep whatever an earlier bind left on them, so such a row can display another row's name and check mark.

I am adding a final else that clears the text to an empty string and sets the checkbox from firstCheck, the same field the str branch uses. I'm not merging it into the str branch with a null-to-empty fallback, because keeping the three cases separate matches the comment's precedence of teacher over str. A test should bind a teacher row, then rebind the same holder with a classRoom-only item. It should check that the text is empty and that the checkbox equals that item's firstCheck.